The CallbackTask class in the Zhejiang pay flow uses opaque names like `str` for the constructor's callback URL and `jSONObject` for the parsed server reply. Rename them to say what they hold, so the callback path is easier to read and review. This is part of a wider naming cleanup of the pay classes, and behaviour must not change.

CallbackTask's constructor takes a ZhejiangPay and a String called `str`. It rewrites that string through NetHelper.rewriteUrl with the pay's context and stores it as a URL. In the run path, a 200 response is read into `response` and parsed into a local named `jSONObject`. The task returns early with a success log when `code` is 0 and `ext.notify_result` equals "success". I'll rename the parameter to `callbackUrl` and the local to `json`. The sibling classes in this pay code are getting the same treatment, so the naming stays consistent.

This is a pure rename. I won't touch the URL rewriting, the MalformedURLException handling, the response-code check or the JSON field lookups. A null `ext` object would still throw exactly as it does now. I'll leave that alone rather than slip a behaviour change into a naming pass. Both names are local to this class, so no callers need updating. A test only needs to confirm the class compiles and the success response still returns early.